The order card screen builds its dialogs and sections from helper classes spread across unrelated packages: a state lambda filed under coroutines, a content lambda under a bare content package, and a generic function-reference type for the view-model callbacks. This makes the order UI hard to follow and couples it to code it does not belong with. The order UI's helpers should live with the order UI. The dialog dismiss callbacks should use the project's own view-model action type. The discount, exchange, exchange picker and full refund dialogs must still call the same view-model methods when dismissed.

Right now CardSections imports StateLambda from app.coroutines, ContentLambda from content, and FunctionRef from refs. FunctionRef is used for every remembered dismiss callback on the dialogs. For the discount dialog it points at dismissDiscount. For both the exchange dialog and the exchange picker it points at cancelExchange. For the full refund dialog it points at dismissFullRefund. Each is built with the same argument shape: a leading 0, the viewModel, PosViewModel.class, the method name, its descriptor, two zeros, and a per-site number (18, 21, 24, 26). The result is stored with composer.updateRememberedValue. It is rebuilt only when viewModelChanged is non-zero or the slot still holds the empty marker.

The need is organisational. The state and content lambdas serve only this screen, and the restart lambdas for showOptionButton, showAmountRow, showFeatureText and showPhasePlaceholder are also being placed in app.order.ui. StateLambda and ContentLambda belong in that package too. Then the order UI's small callback classes sit next to CardSections instead of in packages whose names suggest something unrelated. For the dismiss callbacks, a view-model-bound action type fits better than a generic reflective reference. I'm switching to app.activity.ViewModelActionTask. Whether the other screens sharing the activity already use it still needs a look.

I could leave FunctionRef in place and only move the two lambdas. But then the dismiss callbacks would still depend on the refs package, and that dependency is the last one tying this file to it. I keep the constructor arguments exactly as they are at each site, including the trailing identifiers. That way the new type receives the same target, name and descriptor. I also keep the remember logic untouched, so callback identity across recompositions behaves as before. One site compares against a local empty variable rather than EmptyMarker.EMPTY; I leave that comparison as it is.

Edge cases are about identity and routing. The exchange dialog and the exchange picker both bind cancelExchange but are separate remembered slots with different identifiers. Each must keep its own instance. Nothing else in the remember condition changes, so a recomposition with the same viewModel should still hand the dialog the same object. Beyond this file, I need to confirm StateLambda and ContentLambda actually exist under app.order.ui with the same constructors. I also need to check that ViewModelActionTask accepts this argument list and can be passed wherever FunctionRef was. Any other importers of the old packages need to be found and updated, or the old classes kept for them.

A test should pin down behaviour: dismissing the discount dialog invokes dismissDiscount, and dismissing the exchange dialog or the exchange picker invokes cancelExchange. Dismissing the full refund dialog should invoke dismissFullRefund. The test should also check that the dismiss callback keeps its identity across recompositions with an unchanged view model and is replaced when the view model changes.